The DAO for the cached assistant commands can only write new rows. It has no way to update an existing cached entry in place, either one at a time or as a list. The other DAOs, such as the jobs, poll button asset and assistant action/deeplink DAOs, are gaining the same shared insert and update operations. This DAO should offer them too. Callers should be able to insert one or more cached command records and update existing ones, each as a single all-or-nothing operation, in the same way across every DAO.

Today the implementation class builds an EntityDeletionOrUpdateAdapter for AssistantAllCommandsCached with the query "UPDATE OR ABORT `assistant_commands_cache` SET `id` = ?,`_id` = ?,`cached_commands_data` = ? WHERE `id` = ?". It never stores the adapter, so it is created and then thrown away, and there is no update path at all. Only __insertionAdapterOfAssistantAllCommandsCached and the delete-all statement are kept as fields. The abstract DAO is probably about to inherit insert and update signatures from a common base DAO, so this class has to provide concrete overrides or it will not compile.

I will keep the update adapter in a new field, __updateAdapterOfAssistantAllCommandsCached. I could build a fresh adapter on each call, but the constructor already makes one and the other DAOs keep theirs as fields, so storing it is the consistent choice. I add an insert override for varargs plus two update overrides, one for varargs and one for a List. Each runs inside beginTransaction / setTransactionSuccessful / endTransaction, so a batch is applied fully or not at all. Updates go through handleMultiple. The jobs DAO also gets a List insert. This class does not, probably because the base contract here doesn't require one, and I should check that.

Edge cases: updating a row whose id does not exist changes nothing and does not fail. An empty array or list should be a no-op inside the transaction. Tests should check that an update really changes cached_commands_data for a row that already exists, and that a mixed batch either commits or rolls back as a whole.